The Notes screen shows All, Recent and Sessions filter chips, but picking one changes nothing: the list always shows every note. Recent should show only the notes written in the last seven days, Sessions only the notes linked to a session, and All everything. Right now the chips look like they work but do nothing.

In the UiState.Success branch, NotesScreen passes current.data straight to items(), keyed by note id. The selected `filter` value is in scope, but nothing reads it to narrow the list, which is why the chips have no effect. I'll build a filtered list right there and hand that to items(). The keys stay as note ids, so rows keep their state while the set changes. Filtering in the composable keeps the change local. Moving it into the view model is the alternative, and I'm leaving it for now.

For Recent I compare against Instant.now() minus 7 days with isAfter. A note with a null createdAt counts as not recent, never as a crash. For Sessions a note qualifies if either sessionId or athleteSessionId is set, since a note can be linked either way. The test should seed a session note, a fresh note and one dated 2020. It should then check that each chip shows exactly the expected titles and hides the others, including switching back to All.